AnimatedBannerState depends directly on Compose runtime and coroutines library types for its scope and its mutable and float state fields. Sibling classes in the package are moving off those imports onto the package's own equivalents. This class should do the same, so the package builds and reads against one consistent set of abstractions. Its behaviour and public shape should otherwise stay as they are.

Today the class imports androidx MutableState and MutableFloatState and kotlinx CoroutineScope. It types host, expanded, dragOffset, settleOffset, widthState and heightState with them. getWidth casts widthState to MutableFloatState and calls getFloatValue. Neighbouring classes such as ScrollFlingConnection and ExpandableSectionContent are already switching to in-package types like MutableState2 and CoroutineScopeOwner. Leaving this class on the library types would keep the mismatch.

I'll replace the imports and retype the fields and the constructor parameter: CoroutineScopeOwner for host, MutableState2 for expanded, and FloatStateHolder for the four float states. The parameter order, with height before width, stays as it is. getWidth casts to FloatStateImpl and reads getCurrentValue. That cast is a risk, because whatever the constructor stores in widthState has to actually be a FloatStateImpl, or the method throws at runtime. I still need to check the constructor body and any factory it uses. Callers that pass a CoroutineScope must now pass a CoroutineScopeOwner, so those call sites need a look. A test should build the state with known height and width and assert that getWidth returns the initial width, not the height. It should also confirm that the drag and settle offsets start at zero and expanded starts false.